The image picker's initIntent falls back to hard-coded numbers when an extra is missing: 1 for the max select count and 80 for the crop minimum size. These defaults should come from one shared, named source, so callers and the crop screen stay in agreement.

Right now initIntent reads MAX_SELECT_COUNT with a literal 1 as the fallback. When CROP is set, it reads MINIMUM_SIZE with a literal 80, and a comment says it defaults to 80. The crop screen probably has its own idea of a minimum size. If someone changes one of these numbers, the other can quietly drift. Literals spread across callers invite exactly that. So I'm replacing them with named constants: DEFAULT_MAX_SELECT_COUNT for the selection count, and CropImageActivity.DEFAULT_MINIMUM for the crop minimum. That ties the fallback to the screen that actually enforces it, instead of copying the value into a new constant here.

The constants need to exist with the same values, 1 and 80, so behavior doesn't change. The comment mentioning 80 should stay accurate, or refer to the constant. The override that forces a single image when crop is on stays as it is. Other places that launch the picker with literals should be checked too. A test should start the activity without either extra and assert maxSelectCount is 1 and, with crop on, minimumSize is 80.